FlowWrapper in the quiz repository implements an opaque interface with a method named a and takes parameters of unclear types. Readers cannot tell it is a Flow of Theme. It should read as an ordinary kotlinx Flow so the repository code is understandable and maintainable.

FlowWrapper holds an upstream of type O3.c_2 and overrides a(O3.d_2, r3.e_2). Each time it is collected, it wraps the downstream collector in a new ThemeCollector and forwards the call to upstream. If upstream returns s3.a_2.COROUTINE_SUSPENDED, it passes that marker up. Otherwise it returns n3.t_2.a. From that shape, O3.c_2 is probably Flow, O3.d_2 FlowCollector, r3.e_2 Continuation, and n3.t_2.a probably Unit. The class is meant to be a Flow of Theme, but none of that shows in its types.

I'll switch it to the real kotlinx.coroutines.flow.Flow<Theme> and override collect(FlowCollector, Continuation). The suspended check will compare against CoroutineSingletons.COROUTINE_SUSPENDED and the normal return will be Unit.INSTANCE. The logic stays exactly as it is. FlowCollectorWrapper, the continuation classes and FragmentIdSender are getting the same treatment, and ThemeCollector still needs a look to confirm it implements FlowCollector. A test should collect the wrapper and check that each value goes through ThemeCollector, and that a suspended upstream is passed through unchanged.